When a reading's photo file has been deleted from the device, sync never sends that reading to the server. It should upload without the photo. Separately, a photo that already has a full online address loses that address after the upload. It should keep it. Both break data users expect to see synced.

Today the per-image upload opens the file and then starts a thread to push the blob. If reading the image throws, for example because the file was deleted, the outer catch only logs the error. That image is never marked changed, so isAllImgChanged never becomes true for the record, and reqSyncUpload is never called. The whole reading is stuck. A failed File construction is apparently already treated as done, so I handle a read failure the same way. I call setChanged(true) on that image info entry, recheck isAllImgChanged for the test data index, and upload when it passes. The blob thread also never closes its input stream, so I close it in a finally block and ignore any error from the close.

When the image URLs are rebuilt for the record, only entries that need rewriting get added to imageUrlData. An entry that is already a full address falls through the condition and is dropped. I add an else branch that keeps the original entry unchanged.

Tests should pin down two cases. A reading whose photo path points to a missing file still ends up with exactly one server result and a trigger_id. An already-online URL survives the sync unchanged.